The config reader that builds ApiConfig from saved preferences has drifted from the types it feeds. The image model list is stored under a field named as if it held a raw comma-separated string, though it holds the decoded models. The TTS endpoint default is passed by position, so its role is easy to misread. Both should be clear, so saved TTS and image settings load correctly.

Right now readApiConfig reads "tts_base_url" with ttsDocBase as the stored default, then passes it through SettingsStore.safeEndpoint with ttsDocBase as the bare second argument and kind = "tts". It also sets imageModelsCsv from decodeImageModels of the "image_models" string. The value is already decoded, so the Csv suffix describes the stored form, not what the field holds. I am renaming the ApiConfig field to imageModels. That means its declaration and every reader of the field have to move with it, and I still need to find those readers. For safeEndpoint I am naming the argument fallback = ttsDocBase rather than leaving it positional. The call already mixes positional and named arguments, and if the parameter order ever changes, a positional string could quietly land in the wrong slot. I still need to confirm that fallback is the actual parameter name.

Nothing else in this reader needs to change. The other keys and their defaults stay as they are: tts_model, tts_voice, realtime_model, aliyun_tts_model and image_rules. A test should pin three things. An unset tts_base_url resolves to ttsDocBase. A stored tts_base_url is passed through safeEndpoint. A stored image_models string shows up decoded in imageModels, and an empty one comes back from decodeImageModels unchanged.